The new feedback tests attach files through FileProvider. In our Robolectric test app, each test gets fresh data folders, but FileProvider keeps remembering the roots it resolved in an earlier test. Attachments can then resolve against stale paths. Each test should start with FileProvider state that matches its own folders.

The test app's setup starts the stub server, builds the stub database into "lt.db" and writes a fresh preferences.json into the context's files dir. Each test gets new folders. FileProvider, though, keeps each authority's path roots in a static cache, sCache, which probably outlives a single test in the same JVM. After the first test that shares a file under the "com.toson.londontransportfree.provider" authority, later tests would likely map content URIs to that first test's directories. Opening the attached version-info text or screenshot PNG would then fail or read the wrong file.

FileProvider offers no public reset, so I reach the field by reflection. I add a small staticField helper that gets a declared field, makes it accessible and reads it with a null instance. I cast the result to a Map and clear it during setup, before anything is shared. If sCache is renamed in a later library version, the helper throws instead of passing silently. The feedback test pins the behaviour: both attached URIs use the provider authority and both open and read correctly.